Several JSON deserializers, including SeparatorDataType2Deserializer, parse their nested payloads through an unclear helper, e_2.a, imported from the com.google.gson package. It is not part of Gson's public API. Parsing should go straight through the Gson instance the code already has, so it reads clearly and relies only on stable Gson API.

In SeparatorDataType2Deserializer the config data is built only when type is non-null and atomicProvider has a gson. It then calls e_2.a(it1, it, configData), passing the resolved Type, the Gson and the JSON element. The name tells a reader nothing. Because it lives in the com.google.gson package, it also ties this code to something outside Gson's documented surface. What it does matches Gson.fromJson(JsonElement, Type), so I call it.fromJson(configData, it1) directly. I keep the null guards as they are. I don't add a local wrapper, since a wrapper would just rename the same call.

The same helper shows up in many deserializers: the tab snippet, page data, rating, border, timeline, media, location section and video ones. Each needs the same swap, with the element first and the Type second. Each import of e_2 then has to go. A test should deserialize a separator with a known type and check that Config.data holds the concrete config class. It should also check that data stays null when type is missing.